When the playlist loader reports an error without throwing, the "playlist not loaded" broadcast still carries LOADING in its status extra. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as a thrown loading error already does.

In loadPlaylist, the exception handlers set NOT_FOUND or ERROR_LOADING, and the age check sets STALE. But when the loader opens without throwing and then does not take the normal read path, nothing touches the status. The caller's LOADING stays in place. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so listeners get LOADING for a failure. The comment there even lists LOADING as a possible value. I'll add an else on the branch around the freshness check and set ERROR_LOADING there. This keeps the exception paths as they are, and it matches how the other PlaylistManager variants being changed alongside this one treat a reported failure.

I still need to confirm exactly what the guarding condition covers. If it also lets a cancelled loader fall into the else, a cancel would be reported as ERROR_LOADING. The other variants keep cancel separate by testing hasFailed explicitly. The broadcast comment also needs updating so it no longer says LOADING. A test should drive a loader that flags failure without throwing and check that NOT_LOADED carries ERROR_LOADING and the filename. It should also check that stale, missing and fresh files keep their current statuses.